When an image fails to load in the pager, the Glide error placeholder is shown on the zoomable image view. Today it is first drawn into a freshly allocated full-size ARGB bitmap. That costs extra memory for every failed page. It also renders drawables that have no intrinsic size as a 1×1 image. The error image should be handed to the view directly, without making a copy.

In onLoadFailed of the CustomViewTarget, any non-null errorDrawable goes through drawableToBitmap. That helper creates a new ARGB_8888 bitmap of the intrinsic size, with each side clamped to at least 1. It draws the drawable onto it through a Canvas, and the result is passed to ImageSource.bitmap. So every failure allocates a second bitmap. A drawable with no intrinsic size, such as a color or shape, becomes a meaningless 1×1 image. ImageSource.bitmap probably also lets the view treat that bitmap as its own, which is harmless for the copy but rules out passing Glide's bitmap that way.

My plan is to accept only a BitmapDrawable, take its existing bitmap, and pass it through ImageSource.cachedBitmap. That form tells the view the bitmap belongs to someone else, Glide here, so it shouldn't be recycled. Other drawable types are simply ignored, and the view stays as it is instead of showing a converted copy. That is a behavior change for vector or shape error drawables, and I accept it. With drawableToBitmap gone, the Canvas import goes too, and BitmapDrawable is imported in its place. A test should check that a BitmapDrawable error is shown with the same Bitmap instance. It should also check that the instance is not recycled when the view resets, and that a non-bitmap error drawable, or a null one, leaves the view untouched without crashing.